The drawing board breaks when its first measure happens at zero size. If the first measure pass reports a width and height of 0 and a later pass gives the real size, the board's bitmap does not take the real dimensions. The board should wait for a real, non-zero size before settling its drawing bitmap, so that what the user draws lands on a bitmap as large as the view.

DrawBoardView probably sets up its drawing bitmap from the first size it gets during measure. Layouts often measure a view first with UNSPECIFIED specs, which gives 0×0, and the real EXACTLY size comes only later. If the board commits at that first call, it either keeps a zero or stale bitmap, or skips setup for good, so getDrawingBitmap() never takes the real width. The fix I want is to treat a zero width or height as "not ready yet": skip setup for that pass and do the setup on the first measure that has a non-zero size. I am choosing this over recreating the bitmap on every size change because resizing on every change would wipe strokes already drawn.

The test builds a DrawBoardView directly against the started main activity. It measures once at zero with UNSPECIFIED specs, then at 300×200 EXACTLY, and checks that the drawing bitmap is 300 wide. I still need to check how other code reads the bitmap before it exists, so nothing touches it while it is uninitialised.